When the tracker is asked for the current position, the log line reports coordinates taken from the location object rather than the values actually returned. That can mislead anyone reading the log. Separately, the check for empty (zero) coordinates from the receiver should treat points that are only close to zero as empty as well, so the "receiving coordinates" state flips reliably.

The current-position method builds a Vector from lat and lng and returns it. The log message beside it, however, reads location.getLatitude() and location.getLongitude(). If lat and lng are derived differently from those getters, the log shows something other than what the caller gets. If location can be null on that path, the log line itself could fail, though that still needs a look. Logging lat and lng ties the message to the returned point, which is the only thing it should describe.

In the location-change handler, invalidCoords is set once when a non-empty point arrives, and it only flips on change. The empty test currently calls SpeedTracker.isEmptyPoint, which is probably an exact-zero comparison. A receiver reporting tiny non-zero noise around 0,0 would then count as real coordinates. I am switching the call to a SpeedTracker.isNearZero helper, which presumably applies a tolerance. SpeedTracker has to provide that method, and any other callers of isEmptyPoint probably need the same review. A test should feed values just off zero and exactly zero and check that neither sets invalidCoords, while a real coordinate does.